Tests fill many formatted fields (CEP, dates, CPF, card numbers, phone numbers) by setting finished text directly. This bypasses the input masks a real keyboard triggers. Tests should type raw digits one key at a time, as a user would, so the masking gets exercised. The schedule step should also check that no stray notice appears.

In this checkout steps class, `type` clears an EditText, appends each character to its Editable and idles the main looper. That is the keyboard-like path that lets mask watchers reformat the text. Elsewhere, tests call `setText` with pre-formatted values such as "01001-000", so the masks are never driven. I am moving this typing helper into `App` as a shared `type(View, String)` so every test can use it. The local `type` then just delegates to it, and its existing callers keep working. The other tests switch to typing raw digits like "01001000" or "31022000" and let the mask add the separators. One product test should check that typing "05422030" into the CEP field shows "05422-030".

On the schedule screen, the current loop only fails on a "Horário indisponível" dialog. The server sends no notice in this scenario, so the loop should also fail if a showing dialog contains "Aviso". That catches a notice popping up when it shouldn't.